Lifecycle-bound subscriptions in this fragment, and in several dialogs, popups and view models, go through a set of home-grown wrapper types. Each place spells them differently: DisposeHelper.bindTo with ScopeBinding and ScopedSingle here, and other helpers and scoped-single classes elsewhere. This makes the disposal behaviour hard to read and to trust. The wanted outcome is that the table-orders load in TableCartFragment stays disposed at ON_DESTROY, with results and errors still reaching the same consumers, and that it uses AutoDispose's standard API directly. The other call sites should follow the same pattern.

Right now the table-orders Single is subscribed on the io scheduler and observed on the main thread. It is then tied to ON_DESTROY by passing a lifecycle scope through DisposeHelper.bindTo. That call wraps an oddly named AutoDispose lifecycle factory in a ScopeBinding. A ScopedSingle built from the observeOn and scopeBinding.scope then subscribes an OrdersConsumer and ErrorConsumer pair. The wrappers add indirection without adding any behaviour. I plan to replace them with the library calls they probably delegate to, but I still need to confirm that for ScopedSingle before I rely on it.

I'll use AndroidLifecycleScopeProvider.from(getLifecycle(), event) to get a ScopeProvider. Then I'll route the Single through observeOn.as(AutoDispose.autoDisposable(...)) and call subscribe on the resulting SingleSubscribeProxy with the same ConsumerSingleObserver. The SingleObserveOn is declared as a raw type, so the result of as() needs a cast to SingleSubscribeProxy. I'm keeping the local name scopeBinding to keep the edit small.

Two things need care. If the lifecycle is already past ON_DESTROY when this runs, AndroidLifecycleScopeProvider reports an out-of-lifecycle error, so I have to check that it ends up somewhere sensible, probably the error path. Also, the wrapper may have done something beyond scoping. The same rewrite applies to RefundReasonPopup, ReturnDishesDialog, ProductSelectDialog, TableViewModel, TaggedCallback and other sites. After that, the unused imports of DisposeHelper, ScopeBinding and ScopedSingle go away, and the helper classes can probably be deleted once nothing references them.

A test should pin down that a result emitted after ON_DESTROY never reaches OrdersConsumer. It should also check that results before destruction still do, and that errors still go to ErrorConsumer.